The public field that records the banner's page index in ClassAds is misspelled "bannder_index", and the doc comment on show_banner repeats the typo. Spell it correctly so the ads code reads cleanly and the field is easy to find by its obvious name.

ClassAds has a public int field, bannder_index, which show_banner sets from the return value of myViewPagerAdapter.addView(adView) when a banner is added as the newest page. The doc comment above show_banner names the same misspelled field. It is only a typo, but it is a public field, so anyone searching for "banner_index" will not find it. I'm renaming it to banner_index both in the declaration and in the assignment, and fixing the comment. The behaviour of show_banner does not change.

Because the field is public, anything outside this class that reads or writes bannder_index would stop compiling after the rename. I still need to search the project for other references to the old name. I'm not keeping a deprecated alias, since two fields holding the same index could fall out of sync. A compile of the whole project is the real check here; no new test is needed beyond confirming that show_banner still stores the adapter's returned index.